The feed fragment tests each build the same scaffolding by hand. They create a Channel with id "1", build a Robolectric FragmentActivity, create a YLFeedFragment for that channel, and commit it into the activity's content view. At least two tests repeat this block word for word. Any change to how the feed is hosted now has to be made in several places, and the tests read as setup noise rather than behaviour. I want the tests to share one way of opening the channel-1 feed so each test states only what it checks. Test behaviour must stay exactly the same.

Today the test for a failing first page and the larger feed test each build the hosting activity inline. Each creates a Channel, sets its id to "1", builds and sets up a FragmentActivity through Robolectric, and adds YLFeedFragment.newInstance(channel) under android.R.id.content with commitNow. The first test changes the Urls.HOST system property before this block, so the order matters. The fragment has to be created after the host points at "/down", because it probably starts loading as soon as it is committed.

I plan to pull the block into a private static helper in the test class that returns the committed fragment. Returning only the fragment keeps callers simple. The obvious alternative is to return the activity too, or to keep a field for it. A field would hold state across tests, and the class already resets shared state in teardown through ScreenTests.reset, so I'd rather not add more. A pair type would be clumsy for one use.

Only one place needs the activity. The larger test later looks up the CommentDialog by its simple-name tag in the activity's support FragmentManager. Once the local activity variable is gone, I can get the same activity through fragment.requireActivity(). That works because the fragment is still attached at that point, having been committed synchronously. Setup steps in the larger test stay before the call to the helper, so the config is in place when the fragment first binds. Those steps are the user login, FeedConfig.setPlayerStyle(0), and the YLUIConfig comment type. In the failing-page test, the helper call stays after the host override and before the wait on the loading view's second child.

No production code changes. The existing tests are the check. Both tests should still pass unchanged in what they assert: the failing-page state appears and recovers on a tap, the feed fills past one item, and the comment dialog is found by its tag after clicking the comment row. If requireActivity ever throws there, that would mean the fragment was detached earlier than expected, and that would be worth a look.